The payment progress dialog declares itself a key listener, but its `onKey` handler only returns false and does nothing. This unused interface and its imports clutter the class. Remove it so the class is clearer, while the back button stays blocked as before.

`PaymentProcessDialog` extends `Dialog` and also implements `DialogInterface.OnKeyListener`. Its `onKey` override returns false, so it never consumes a key. The real back-button blocking is done by the empty `onBackPressed` override. Whether `onKey` ever runs depends on the dialog being registered as its own key listener somewhere. I still need to check for a `setOnKeyListener(this)` call in the constructor or callers. Even if it is registered, returning false means key handling falls through to the default path, which ends at `onBackPressed`.

I'll drop the interface, the `onKey` method, and the `DialogInterface` and `KeyEvent` imports. I'll keep `onBackPressed` empty so the back button still cannot dismiss the dialog. Any `setOnKeyListener(this)` call has to go too, or it won't compile. A quick manual check should confirm that pressing back still leaves the dialog open and that the cancel button still calls its listener.